The coroutine frame classes, such as the one that keeps buildTradeSnapshot's state between suspensions, extend a base type named a90. That name is unclear and tells a reader nothing. They should extend the standard Kotlin continuation base class directly, so it is clear what these frames are and how they behave.

Today ExchangeSuspendFunction extends a90 and its constructor takes an a90 as the continuation it passes to super. The class holds buildTradeSnapshot's saved locals, such as savedLoadStatus, savedString1 and savedQuote, plus a result for the resume value. So it is clearly a suspend state machine frame, and a90 is probably acting as kotlin.coroutines.jvm.internal.ContinuationImpl. I will make the superclass and the constructor parameter type ContinuationImpl and add the import. I will not leave a90 as a thin subclass alias, because that keeps the unclear name alive.

The same base type shows up in many other frames, including LoadContinuation, ServiceContinuation, ResumeContinuation and RequestPagesContinuation. They all need the same swap, including the constructor parameter type where there is one. Any callers that create these frames with an a90 argument still need a look. So does whatever defines a90, since it may carry behaviour that ContinuationImpl lacks. A test should check that buildTradeSnapshot still suspends and resumes with its saved fields intact.